Across the activities, the shared-preferences lookups pass a bare 0 as the access mode. That makes readers guess what the argument means. The code should state the private mode by name, so the intent is obvious at a glance. Behaviour must not change.

In LearningAssessmentResultActivity, two places open the preferences file named "" with a literal 0. The first is in setup, which reads studentEnrollmentIdKey, UseridKey and academicyearIdKey through the context. The second is onResume, which reads usernamekey for the page-view bundle. Other activities follow the same pattern, and one even carries a comment, "0 - for private mode", to explain the number. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the mode exactly as it is. The same underlying file still opens under the same name, and stored values are untouched.

I'll keep the preferences name and every key and fallback as they are. Only the magic number changes. Any file that doesn't import android.content.Context yet needs that import; this one already refers to a context field, but I should still check that the import is there. A test only needs to pin down that values written before the change still read back the same afterwards.